Composable content such as OptionListContent still calls an app-level `ComposeCheckUtils` helper to update a node's composite key hash, while the same work has a shared home elsewhere. The call sites should use that one shared helper, so this import can go.

In OptionListContent, the node-emitting block sets the measure policy, composition-local map and modifier through `d_2.set`. The composite key hash is written only when `composer.inserting` is true or `rememberedValue()` differs from `keyHash`, and that write goes through `ComposeCheckUtils.updateCompositeKeyHash`. That import from `app.compose.util` is the only thing tying this class to the wrapper. Other composables (OptionItemContent, ComposeHelpers) make the same move to `d3.j_2`, so the wrapper probably ends up with no callers.

I keep the guard and the arguments exactly as they are: hash, composer, hash again, and the `SetCompositeKeyHash` applier. I only change the target to `d3.j_2.updateCompositeKeyHash` and drop the unused import. Rewriting the guard inline would look different from the sibling files for no gain. A test should check that the hash is still applied on insertion and when the remembered value changes, and is skipped when it is unchanged. Whether the old helper class can be deleted still needs a look.